The skill toggle coroutines (ToggleSkillContinuation and ToggleItemCoroutine) turn their copied skill list into a mutable list through a helper whose name, m_2.i0, says nothing about what it does. They should use the standard Kotlin collection call instead, so the toggle code is readable and the helper is no longer needed.

Both coroutines first copy each SkillInformationViewEntity into a fresh list. They then pass that list through m_2.i0 to get an ArrayList, called updatedSkills in one and list1 in the other. The selected-skill filter and the flag changes run on that ArrayList, and the comment says only that list goes into the new state. From how it is used, i0 probably copies the input into a mutable list. Its name hides this, so I am replacing it with CollectionsKt.toMutableList. For a Collection input, that returns a new ArrayList, so the cast to ArrayList holds and the copy still keeps the original list untouched.

I will make the same change in both classes so the two toggle paths stay alike. Each file already imports CollectionsKt, so swapping the bd.m_2 import leaves a duplicate import. Java accepts that, but it is worth cleaning up. I still need to check whether anything else uses bd.m_2 before removing that helper. A test should toggle one skill and check three things: the new state holds copies with the right flags, the selected list matches, and the input list is not changed.